JobTracker and many other injectable classes carry annotations with unclear names such as @f_2, @a_2 and @i1_2, imported from packages like dn0 and a0. A reader can't tell what scoping, injection or test-only intent they express. The classes should use the standard, recognizable annotations, so that their DI wiring and test-visibility intent is clear at a glance.

JobTracker is annotated with dn0.f_2 at class level and dn0.a_2 on its constructor. Its findItem accessor, which reads trackedJobs directly instead of going through a message, carries a0.i1_2. Elsewhere the same pair marks singleton-scoped classes with injected constructors. In DataLayerManager, dn0.c_2<Builder> plays the role of a provider, and rk0.b_2 qualifies Context parameters. So these names probably stand for javax.inject Singleton, Inject and Provider and Hilt's ApplicationContext. The i1_2 on findItem fits androidx VisibleForTesting, given its direct-read comment.

I'm swapping in the standard annotations across every affected class, not just JobTracker. Mixing naming schemes would keep the confusion. Scope and injection semantics must stay identical, or the component graph changes. Before trusting the mapping I still need to check it against the DI component setup. A build that regenerates the component, plus any existing tests that call findItem, should confirm the wiring and the test access still work.